In ItemUpdateRunnable, the field that holds the list position is named retryCount. That name misleads anyone reading the adapter's item update code into thinking it counts retries. The field and the class comment should plainly say that it stores the item's list position. This should be a pure readability fix with no change in behaviour.

The constructor of ItemUpdateRunnable takes a MusicListAdapter, a MusicViewHolder, a local path and a position, and sets kind to 1. It stores the position in a public final int named retryCount. The run method reads retryCount back into a local variable named position, and the class comment has to explain that "retryCount holds the list position". Nothing in the code I have looked at treats the value as a count of retries. The name is simply wrong, and the comment only exists to make up for it.

I will rename the field to position, assign it in the constructor, read it in run, and cut the comment down to say the runnable is built with the list position. Keeping the old name with a better comment would leave the confusion in place. Because the field is public, I still need to search the project for other reads of retryCount before renaming. There is no logic to test here. A compile plus a quick check that items still update at the right position should be enough.